The OperationDelegateCallBack implementations name their SDK callback parameters inconsistently (p0/p1/p2, i/i2, s, arg0, even misleading ones like devId or errorCode). Give every onSuccess/onFailure override the same meaningful names so the callbacks are readable and easy to compare.

In StopPlayBackDownloadCallback, onFailure takes (p0, p1, p2) and onSuccess takes (p0, p1, s). None of these names say what the values are. Elsewhere the same interface gets i/i2, arg0/arg1, and in one RecordTimeSliceCallback even isSubDevice/devId and errorCode/code/subCode, which misdescribe the positions. I'm settling on sessionId, requestId and errCode for onFailure, and sessionId, requestId and data for onSuccess (result in the RecordTimeSliceCallback that posts connectDeviceResult), and applying them to every implementation, this one included. Renaming only the worst offenders would leave the inconsistency in place.

The rename is purely cosmetic here. This class ignores all the arguments. Failure still posts status -1 and resumes via resumeWith with an empty TuyaErrorException. Success still posts 200 and calls safeResume. Where a body or comment refers to an old name, as in StopRecordLocalMp4Callback and SetMuteCallback, it has to follow the new name. Kotlin overrides may rename parameters, but named-argument calls would warn, so any such call sites are probably worth a quick look. Tests only need to confirm that behaviour is unchanged.